The checklist list handler is hard to read and maintain because it is written against short, unclear names: a base class `l_2`, an interface `ic.l_2`, a callback method `g`, helpers `j.j` and `j.e`, a sort helper `zb.l_2.Y`, and a return value `n_2.a`. Nobody can tell at a glance what these do. The handler should use the standard Kotlin runtime names for the same operations, matching the chat and notes list handlers. It should keep exactly the same behaviour: sorting, de-duplication, visibility switching and the failure when the adapter is missing.

Today `ChecklistUpdater` extends `l_2`, implements `ic.l_2`, and does its work in `g`. It casts the incoming object to a `List` and reads `checksAdapter` from the fragment. If the adapter is null it calls `j.j("checksAdapter")` and then throws. Otherwise it calls `j.e("checklistItems", list)` and assigns `zb.l_2.Y(list, new ChecklistDateComparator<>())` to `displayItems`. It then keeps the first checklist per number and toggles `checklistRv` and `checklistIllustration`. At the end it returns `n_2.a`. From their use, these names are the Kotlin lambda base class, `Function1`, its `invoke`, the uninitialized-property and not-null-expression checks, `CollectionsKt.sortedWith`, and `Unit.INSTANCE`. I will switch to those names directly rather than wrap the unclear helpers in local aliases. Aliases would just add another layer to learn, and the sibling handlers (`ChatListUpdater`, `NotesListHandler`, `RecognitionResultHandler`) are moving to the same runtime names.

The care point is argument order. `j.e` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first. I have to swap them, not copy them. `throwUninitializedPropertyAccessException` still sits before the explicit `throw null`, so the missing-adapter path keeps ending in a throw. `displayItems` must still be assigned before the de-duplication loop, because the search watcher filters from it. Renaming `g` to `invoke` changes the override. Anything that calls `g` on this object probably needs a look so it calls `invoke` instead. The comment that mentions `g` running before `ChecklistFragment.x` may also deserve a later wording check.

A test should pin down four things. `displayItems` must hold every item in comparator order. Only one checklist per number may reach `checklists`. The two view visibilities must flip correctly for empty and non-empty input. A null adapter must produce the uninitialized-property exception naming `checksAdapter`.